When the replication manager is stopped and initialized again, as happens on a service restart or reactivation, the percolator and consistency-check work that should run after a replication finishes no longer runs. Those submissions are rejected because the pools behind them were shut down and never come back. The manager should keep working across any number of stop and initialize cycles. Separately, the forced start of a replication job and the manual start of a tail sync read the job map without the lock that guards it everywhere else. They should see a consistent view of the registered jobs.

Today `percolatorsExecutorService` and `consistencyCheckExecutorService` are final fields, so they are probably created only once, in the constructor. The stop path calls `shutdownNow()` on them, and the comment there even admits that later submissions from `onFinished` are rejected. `initialize` already handles the scheduled `executorService`: it recreates it and sets `setExecuteExistingDelayedTasksAfterShutdownPolicy(false)`. It does nothing for the two fixed pools. So after one stop and initialize cycle, every replication that completes fails to hand off its percolator and consistency-check work.

The fix I want keeps the lifecycle symmetric. I'll drop `final` from both fields. In `initialize`, I'll check `isShutdown()` on each and create a fresh pool if it is shut down: three threads named with the prefix "bpc-core-replication-done-percolators", and one thread with the prefix "bpc-core-replication-done-consistencycheck". I assume these match what the constructor builds, and I still need to confirm that. I considered moving creation entirely into `initialize` and removing it from the constructor. But the constructor-created pools may be relied on before the first `initialize`, and the stop path's null check suggests nulls are tolerated. Recreating only on shutdown is the least disruptive option. I'll also update the comment in the stop path so it says the pools are recreated by the next `initialize`.

This relies on `initialize` dereferencing the fields without a null check, so they must be non-null on the first call, which the constructor should guarantee. One thing to verify is thread visibility. The fields are now mutable, and `onFinished` callbacks may read them from other threads. Whether `initialize` and those callbacks are ordered well enough probably depends on how the service framework sequences activation, so I should look at that. A callback that runs between `shutdownNow()` and the next `initialize` will still be rejected. That is expected during shutdown.

For the second issue, `forcedStartOfReplicationJob` currently calls `jobs.containsKey` and then `jobs.get` with no lock, so the check and the fetch can disagree under concurrent modification. `manualStartOfTailsync` reads without the lock as well. I'll do a single `jobs.get` inside `synchronized (REPLICATION_JOBS_LOCK)`, copy the result into a local, and release the lock before anything long-running. In the forced start, `run()` executes in the calling thread and blocks until the run ends, so holding the lock across it would stall every other job operation. The null check on the local then replaces `containsKey`, and the existing check order (disabled, already running, shadow copy running) stays as it is.

A test should create the manager, initialize it, stop it, and initialize it again. It should then trigger a replication completion and assert that the percolator and consistency-check tasks actually execute rather than being rejected. It should also cover several cycles in a row. For the locking part, a forced start of an unknown job id should still take the not-found path, and a disabled job should still throw `REPLICATION_JOB_DISABLED`.